In the printing tests, when a job never reaches the fake printer the failure is hard to understand. The listening helper quietly returns null after the wait expires, so the test fails with an array comparison against null instead of saying that nothing connected. Every caller also passes the same wait of 30 seconds, which makes the helper's signature noisier than it needs to be. I want the tests to fail with the timeout itself when no connection arrives, and the helper to be simpler to call.

The helper `recibe` binds a `ServerSocket` on the loopback address at `PUERTO` and sets an accept timeout of `segundos * 1000`. It then runs the print job and waits for a connection. If `accept()` throws `SocketTimeoutException`, it catches that and returns null. Otherwise it reads every byte from the connection, with a 30000 ms read timeout. Both callers pass 30 and hand the result straight to `assertArrayEquals` against `CONTENIDO`.

The trouble is the null. No caller checks for it, so a print job that never connects shows up as an array mismatch with null as the actual value. The real cause, that nothing reached the port in time, is hidden. The catch adds nothing for these tests. Letting `SocketTimeoutException` propagate out of the `Throwable`-throwing helper fails the test with the exception that names the problem. The seconds parameter is also always 30, so I am dropping it and fixing the accept timeout at 30000 ms. That matches the read timeout already used on the connection.

One option is to keep the parameter and catch, and add null checks in the callers. That keeps behaviour no test uses, and it pushes a nicer message into every caller, when the exception already gives one. With the catch gone, the two-step `Socket conexion` declaration and the later `try (conexion)` are no longer needed. I can accept directly inside try-with-resources, and the socket is still closed afterwards. The `SocketTimeoutException` import then becomes unused and goes too. The Javadoc also needs its "null when nothing connects" clause removed.

Both call sites in `printPclEnviaElArchivoSinCambios` and `printGenericEnviaElArchivoALaColaDeEseNombre` need the trailing 30 removed. The assertions themselves do not change. The tests still pin the same behaviour: the bytes that arrive at the fake printer equal `CONTENIDO` exactly, and the existing error cases for missing queues and files are untouched. The only difference is that a missing connection now fails as a timeout rather than a null comparison.